In the multi-piece promotion, pieces that do not fill a whole group are charged nothing. For example, 5 items under a tier of 2 for 30 come to 60, so the fifth item is free. Pieces left over after the full groups should be charged at their own effective price, so the promotion price matches what customers actually owe.

Today the promotion's price is computed from the tier found by CartCalculator.findTierAt. It takes the whole number of groups, totalCount divided by the rule's threshold and truncated to an int, and multiplies that by the rule's value. The remainder is never priced, so leftover quantity silently becomes a discount. When no rule applies, the result falls back to total, and that path is fine.

I will add the leftover pieces' price to the group price. The bundled piece count is groups times the threshold, converted to an int. I walk activeGoods piece by piece, expanding each item by its quantity. The first bundled pieces are skipped, and each remaining piece adds its getEffectivePrice(). This puts the dearest pieces in bundles and charges the cheaper ones, which is better for the customer. It only holds if activeGoods is already sorted dearest first, and I still need to check that. Tests should pin down 5 pieces under (2, 30) giving 60 plus the cheapest piece, an exact multiple adding nothing, and one item with a quantity split across a bundle and the leftovers.